The ADK helper now exposes the org domain and the evaluate-org response as plain properties. GetOrgWorker still sets them through Java-style setter calls. It should use property syntax so the two stay consistent and the worker keeps building, with no change in behaviour.

Today doWork passes its inputs to adkHelper through setter calls: orgId to setOrgName, orgName to setOrgId, domain (from ip) and the EULA flag. On an ApiResult.Status.SUCCESS with a payload, it stores that payload with setEvaluateOrgIDResponse, then calls applyEvaluateOrgResponse and runRelationCheck. In the helper, the domain and the response are probably becoming Kotlin vars. The explicit setter calls are then non-idiomatic at best and may not resolve at all if the helper declares its own accessors, so I assign orgDomain = ip and evaluateOrgIDResponse = it directly.

I only touch these two. setOrgName, setOrgId and setEulaAccepted probably stay functions on the helper, but that still needs a look before I leave them alone. Assigning the property should behave exactly like the old setter. The order matters, though: the response has to be stored before applyEvaluateOrgResponse reads it. A worker test should pin down that the helper receives ip as its domain, and that on success it holds the payload before the apply and relation-check steps run. Any mocks that stub the old setters need to switch to the property setters.